Calls from clients to the CRM session server over RMI fail now. For several methods, including getCustomerMetadata, getCustomerName, getSearchMetadata, makeProxy and the searchForCustomerRecords and searchForNumCustomerRecords overloads, the server never runs the method. The caller gets a remote error instead, probably one saying the method hash is not recognised. The status listener's onStatus callback fails the same way. The client stubs must identify each method exactly as the server does again, so that customer lookups, searches, counts and session proxies work end to end.

Each method of CRMSessionServer_Stub calls ref.invoke with the Method object, the arguments in parameter order and a hard-coded long. That long is the method hash, and the server uses it to pick which implementation to dispatch to. The server computes its own hash from the method's name and type descriptor on the remote interface. The constant in the stub has to equal that computed value, or the call is rejected before any server code runs. StatusListenerServer_Stub says this outright in the comment on onStatus: a signature change needs a matching value.

The failing methods share one thing. Almost all of them take a SecurityContext, and makeProxy takes nothing and returns a Session. A descriptor contains the fully qualified names of the parameter and return types. So the likely cause is that SecurityContext, Session or the search criteria type now resolves to a different class name than when these constants were written, even though the Java source of the methods looks the same. The arguments themselves are not the problem: count, order and casts of the results stay as they are. Only the hashes are stale. I still need to confirm which type moved, so that I know the set of stale constants is complete.

I see a few ways to fix this. I could have the stub compute hashes at run time from the Method objects. That would mean reproducing the hash algorithm or relying on an internal JDK helper, and I don't want either in a stub. I could also move to dynamically generated proxies, which need no stub class at all. That changes how clients are deployed and goes well past this bug. The smallest correct fix keeps the stub's form and puts in new constants, each computed from the current interface signature of the method it belongs to. I want each value derived from the signature, not copied by hand from somewhere else.

The overloads are the main edge case. There are three searchForCustomerRecords variants and two searchForNumCustomerRecords variants. Each has its own Method field and needs its own hash. If a hash belonging to one overload is paired with another overload's Method, the server runs the wrong method. The existing comment on the criteria-only overload warns about exactly that, so every value has to be checked against the right signature. A second consequence: clients still holding the old stub will fail against the updated server, and the reverse is also true. Both sides have to ship together.

Beyond the methods listed, I need to check the rest of this stub for stale hashes, since any other method with an affected type is broken too. The onStatus hash in StatusListenerServer_Stub needs the same fix. If a skeleton or another stub exists for these interfaces, it needs a look as well.

A test should build each hash independently from the remote interface, by reflecting on its methods and applying the JRMP hashing rule. It should then assert that every constant used in the stubs matches the hash for its exact overload. A round-trip test against an exported server would then pin the behaviour from the caller's side. It should call each overload, check that the right implementation answers, and check that the results come back with the expected types: a Map, a String, Lists, a Session and an int count.